The playback fragment's fields are named after a generic music player, but the buttons and flags do other things. "prev" is an animated idle frame, "next" toggles the footer rotation, "stop" toggles a chime, "count test" shows song info and "repeat" is the real stop-and-reset. Worse, `hasStarted` actually tracks rotation, and `isStopped` tracks whether the first play has happened. Anyone reading or changing the playback controls is misled. The fields and flags should be named for what they do, with no change to how the screen behaves.

Today `PlaybackFragment` binds six buttons by view id and hands five of them a `PlayerControlListener` with an integer code. Code 0 is play/pause. Code 1, on `nextButton`, alternates between stopping the `prevButton` frame loop and starting the circular footer animation. Code 2 is on the static `stopButton`, near the chime player setup. Code 3 is on `counterSetTestButton`. Code 4 is on `repeatButton`, which is hidden until the first play reveals it with a fade-in. The flags are just as misleading. `hasStarted` is what the code 1 branch flips for rotation. `isStopped` is false only before the first play, and that first play runs `playTrack`. `cueIndex` is not a cue at all: `MediaProgressTicker` uses it as a frame counter that steps while it is below 7 and wraps to 0 when it reaches 7.

The cause is plain. The names describe a player layout the code never became. I want each name to say what the control or flag does: `idleButton`, `rotationButton`, `chimeButton`, `infoButton` and `stopButton` for the buttons. For the flags I want `isRotating`, `hasStarted` and `currentStage`, and `isSoundAvailable` becomes `isChimePlaying`, which is probably closer to how it is used. The static modifiers stay on the same objects, so `playButton` and the new `chimeButton` are still shared across instances. I am also updating the doc comment that says the last inflation overwrites them.

Another option would be to rename the layout ids and dimension resources too: `prev_button`, `repeat_button`, `playback_stop_button_width_small` and the rest. I am leaving those as they are. Renaming them means editing layouts and dimension files for every size bucket, and the behavior I care about lives in the Java fields. The id-to-field mapping in `onCreateView` and the four sizing methods will be the one place where old and new names meet. So I keep each `setLayoutParams` call paired with the same dimension resource as before.

The dangerous part is that two names get reused. `stopButton` moves from the chime toggle to the stop-and-reset button, and `hasStarted` moves from rotation to first play. If I rename in the wrong order, or miss a use, code still compiles but points at the other object. Where `stopButton` was used statically, the compiler will flag it, because the new `stopButton` is an instance field. Instance-style uses and every `hasStarted` read will not be flagged. So I will rename the old names out first, and only then reuse them. I will also search every file that touches these fields: `PlayerControlListener` (where I am also renaming `player` to `fragment`), `MediaProgressTicker`, and the main screen activity, which is getting similar renames such as `chimeImage` and `backgroundButton`.

Beyond those, any other caller of `isSoundAvailable`, `cueIndex` or the old button names still needs a look. The comments in the listener and ticker also need to follow the new names, so they describe the stop button being revealed and `idleButton` being animated.

Since nothing should behave differently, a test should pin down the existing behavior. The first play tap runs `playTrack`, makes `stopButton` visible and sets `hasStarted`, and a later tap does not run `playTrack` again. Successive code 1 taps flip `isRotating`. The frame ticker advances `currentStage` and wraps from 6 back to 0. Each field is bound to the same view id as before, for example `chimeButton` to `R.id.stop_button` and `stopButton` to `R.id.repeat_button`.